The shared listener field in StatusIndicatorModel is named `listener2`. That name says nothing about its role: it is the one listener instance attached to every indicator and severity sensor and later detached from them. The field should get a name that states its purpose, so readers of the attach and detach code can see at once what it is. Behaviour must not change.

The constructor creates a single IndicatorChangeListener and stores it in `listener2`. The comment above it explains why one instance is shared: onStopped has to detach the same reference that was attached. The attach loop adds it to each `indicator` and `severity` reporter, and onStopped removes it from both in a matching loop. The "2" suffix is unclear. It suggests a second listener, and none appears in the class, so a reader has to trace usages to learn what it does.

I'll rename the field to `sensorListener` and update every use: the declaration, the assignment in the constructor, the two addListener calls and the two removeListener calls. This is a pure rename of a private field, so nothing outside the class should reference it, though a quick search is worth it in case reflection or tests touch the name. The existing comments already describe the field correctly and can stay. There is no behavioural edge case. The attach and detach loops must still use one identical reference, and they do because the object is the same. Existing tests that check listeners are removed on stop should keep passing without changes.